The float point type used across the codebase has an unclear name, sprRlc, and it appears in public signatures such as the SVG path-building methods. It should be the readable, public PointF name everywhere, so callers and maintainers can see that these methods take a float point.

In SvgMarkupBuilder, the path-data helpers moveTo, lineTo and curveTo take sprRlc points and read coordinates through spr___62() and spr___7() to emit the M, L and curve commands. The type name says nothing, and it is shared by many classes: sprfKa and sprZHA wrap these helpers, and points, sizes, glyph positions and trendline lists also return or hold sprRlc. I am renaming the type to PointF everywhere, not adding a wrapper or a second class. A wrapper would force conversions at every boundary, and two point types would sit side by side.

The coordinate accessors keep their names, so the text each method writes stays as it is. Only the type names change: sprRlc becomes PointF, and in sprUA sprDKc also becomes PdfMatrix. Every caller has to move in the same step, including the subclass wrappers, the interpreter interface sprUA, sprrjA's Point2D conversion and the other holders of point fields. Otherwise the build breaks. A test should check that moveTo, lineTo and curveTo, with continues both true and false, produce the same path text as before for fixed points.